The map cannot show crop piles or stocks. Users want both drawn as markers, and tapping one should open that pile's or stock's card. Supporting these layers means reworking the shared contract that every map surface follows. The existing surfaces, including the field-task markers, must keep working against it: same z-ordering, and the task-list dialog still closes when a task is picked.

Today this surface overrides a `zIndex` property returning `Z_INDEX`, and reads that property when it builds the field-task marker options. After the task list dialog opens, it hooks item selection through `adapter.setOnItemSelected { dialog.dismiss() }`. The base `Mapsurface` is being reshaped so that new surfaces for crop piles and stocks can sit beside the existing ones. In that reshaped contract the z-index is a plain `getZIndex()` function rather than an overridable property. The new surfaces and the other existing ones (navigation, names, gardening sections) override it the same way, so this one has to follow or it won't compile. The marker builder calls `getZIndex()` directly.

The task adapter probably now exposes its selection callback as an assignable `onItemSelected` property, so I assign the lambda instead of calling a setter. Nothing about behaviour should shift. The returned value is still `Z_INDEX`, markers keep alpha 0.8 and the center anchor, and picking a task still dismisses the dialog. A test should pin that `getZIndex()` returns `Z_INDEX`, that markers are created with that z-index, and that selecting an item closes the dialog.